The OBD/settings dialog is split across two classes with the same name in two packages: one in `dialogs` that shows the dialog, and a base in `presenter` that only holds its state. That makes it hard to follow. Callers should find one `dialogs.ObdDialogPresenter` that owns the activity, service and config and behaves exactly as it does now.

Today `dialogs.ObdDialogPresenter` extends `presenter.ObdDialogPresenter(activity, service)`. The base class holds the state, and the class doc says so. The subclass's `show()` reads `service` and probably also `context` and `config`, all inherited. Some Java callers import the `presenter` class directly. I'll fold the state into the `dialogs` class. The constructor will declare `activity` and `service` as `@JvmField val`, and the class will add `context` (the activity itself) and `config`, a `DashboardConfig(activity)`. Using `@JvmField` keeps the fields reachable from Java without getters, which is how the base probably exposed them. `@JvmOverloads` stays so the one-argument Java constructor still exists.

Both Java callers must switch their import to `dialogs.ObdDialogPresenter`. I still need to check whether anything else references the presenter-package type and whether the base held other members that `show()` uses. A rebuild should confirm that both dialog modes, with and without a service, still open and save through the listeners.